When a fallback ad image loads, it sometimes shows at the wrong size. For ad sources 0 and 1 the width arrives in dp but is treated as pixels, so the image comes out too small or badly proportioned. Separately, malformed saved ad info makes the app crash instead of being handled. Images should size correctly for every source, and bad stored ad data should not crash the app.

In the bitmap-loaded callback, params.width for img_loaderror is set straight to `width`, and the height is derived from it using the bitmap's aspect ratio. For sources 0 and 1 that width is probably given in dp, so it needs AppUtils.dp2px before it can serve as a pixel layout size. Other sources appear to pass pixels already. Converting at the call sites might be cleaner, but I don't know every caller. So I'll compute imgWidth locally, converting only when source is 0 or 1, and base both width and height on it so the aspect ratio stays consistent. The horizontal padding of 12dp on `view` stays the same. I still need to check which sources actually pass dp.

In getAdInfo, JSON.parseArray runs before the try block, so malformed content from SharepUtils escapes the catch and crashes. Moving the parse inside the existing try puts it under whatever that try already catches. Tests should cover a source-0 image ending up at dp2px(width) with the right proportional height, a pixel source staying unchanged, and a malformed stored string not crashing.